The profile screens tests never exercise the step where a user looks for a device while creating a new profile. Someone can start an ANT+ search, pick the trainer it finds and press Next, yet nothing checks that this trainer is really stored with the profile that gets created. If that wiring broke, a new profile could end up with no trainer or with the wrong one, and nobody would notice until a ride. A test should cover this flow from start to finish: the device the search hears is the one saved with the new profile, and the next screen learns which equipment it is.

ProfileScreensTest already covers the profile list, the details screen, the configurator and calibration. It also checks that extra equipment such as a belt is saved through EquipmentDao.getNonPrimaryEquipment. The find-device screen, ProfileFindDeviceActivity, has no test. I'll add one in the same style. antRadioWith provides a simulated FitnessEquipmentSensor with id 4343. I build the activity with Robolectric and click discovery_button inside the fragment_ant_plus fragment.

The search result arrives asynchronously, so the test can't check the list right after the click. I poll: up to 200 rounds, each a short sleep followed by idling the main looper, until the ListView has an entry. Then I click item 0 and press Next. If nothing is ever found, clicking an empty list will fail the test, and that failure is the one I'd want to see. I don't change the activity code, because this is about covering the existing behaviour. I still need to check whether the ANT+ fragment's scanner needs the same kind of cleanup between tests that the BLE command queue needs.

The assertions should fix the end result, not what happens in between. I read the next started Intent and take its ProfileId extra. I load that profile's equipment through getEquipmentForProfile, open and close the DatabaseManager the same way the belt test does, and check two things: the first item's uniqueId is "4343", and its jalriliaEquipmentId matches the Intent's EquipmentId extra. Those two checks cover both saving the trainer and handing it to the next screen.